The playlist manager's default maximum age for a playlist is written as a bare literal, 86400000l. It is hard to read, and the trailing lowercase "l" looks like a "1". It should state plainly that the default is one day, with the same behaviour as before.

When the intent carries no MAX_AGE_MILLISECS extra, the handler in the playlist manager falls back to `86400000l` as `maxAgeMillisecs`. That value is one day in milliseconds, but nothing says so, and the lowercase `l` suffix is easy to misread as a digit. I want the intent to be obvious without doing the arithmetic. `DateUtils.DAY_IN_MILLIS` from `android.text.format` holds exactly this value as a long. It fits the Android-only code already here and needs only one new import. I prefer it over a local constant or `TimeUnit.DAYS.toMillis(1)` because it is a compile-time constant that reads as "one day".

The numeric value stays the same, so this is purely about readability. Callers that pass the extra are unaffected. A test should check that an intent without the extra still produces a max age of 86,400,000 ms.